The Android handlers that react to AsyncGotUtil results switch on bare numbers (0, 1, 3, 4) for failure, success, start and finish. Readers have to guess what each number means, and the screens can drift apart. All of them, this enterprise detail screen included, should use one shared, named set of result codes. Behaviour must stay the same.

The handler in PsyEnterpriseDetailActivity switches on msg.what, and its only case is the literal 1. Its comment explains that 1 comes from AsyncGotUtil and carries the response body in msg.obj, and that every other code is ignored. On success it shows the "没有更多数据" toast when the body is null or empty, and otherwise parses the body. The meaning of 1 lives only in that comment.

I am replacing the literal with Constants.HANDRESUTL_OK and importing com.gallafen.panzijia.util.Constants. This matches the other handlers, which move to HANDRESUTL_FAILURE, HANDRESUTL_START and HANDRESUTL_FINISH in the same sweep. The file already imports Const. I still use Constants, because that is where the other screens read these codes from. I need to confirm that HANDRESUTL_OK equals 1, or behaviour will change, and that it is a compile-time constant, or the case label will not compile. A test should check that a 1 message still reaches the success branch, including the empty-body toast, and that other codes are still ignored.